Two movement rules let moves through that the board should forbid. When a player's single die step lands on a blocked point, the game still offers the combined move1+move2 step, so a roll that should pass is treated as playable. The computer, when bearing off, can also move a checker onto a point the player holds. Both should follow the rules, and a turn with no legal move should pass.

In ThirtyOne, checkAvailableMoves offers the combined move1+move2 target whenever either of the first two dice is still showing. It does not check whether either single step is open. The pre-entry test in hasAvailableMoves does the same for the lead checker at playerSprites index 14, returning true if the combined target below 24 is empty. The rule is that a combined step passes through a single step, so if both single steps are blocked the combined step must not count. I gate the combined option in checkAvailableMoves on value[0] or value[1] being 1. In hasAvailableMoves I drop the combined branch entirely: any open single step already returns true before it, so the single steps decide. That is simpler than repeating the combined check.

In ComputerPlayer, the bear-off fallback loops over cells minMove to 5. They pick the first cell with a type-0 top sprite, but never look at the landing cell i - minMove. I add a condition that the landing cell is empty or holds type 0, in both places the loop appears, and correct the comment on the lower loop. The old aBlockedLeadCheckerLetsTheOthersEnter depended on a 4,4 combined step past a block, which is now illegal. So I rebuild it with a 5,1 roll. Tests should pin that a double blocked at its first step hands the dice to the computer, and that the computer leaves the player's point alone and returns the turn.